The player helper class no longer fits the rest of the project. The media model, cache, paging, intent, state and service-locator types it uses now live in different packages. Some fields and methods it reads have been renamed: the playing queue, a track's "unavailable" flag, and the song-list cursor loader. The class also calls several types whose short names are unclear, for broadcasts, activities, fragments and the permission check. It should build against the current layout and use the standard support-library types by name. Its behaviour should not change.

Right now PlayerUtils imports the model classes (Album, Artist, Genre, Track, FolderInfo) and MediaNames, PageMode, ArtworkRequest, Cache, IntentActions, PlaybackState, ListPageCallbacks and ServiceLocator from packages that no longer hold them. The new ServiceLocator sits in lib.util. ArtworkLoader already imports the models from app.model and app.media.entity, and PageMode from app.core.common.paging. So the first job is to point every import at where each type now lives. Nothing else about those types is involved.

The second cause is renamed members. The code reads PlaybackManager.playingQueue in getTrack and in both skip-over helpers. It reads track.unavailable to decide whether to skip a track, and it calls songs.load(cursor) when matching a track against the media store. These probably became PlaybackManager.queue, track.broken and loadFromCursor. I need to confirm each one before switching the references. The logic around them stays exactly as it is. getTrack still returns null for a missing queue or an out-of-range or negative position. The skip recursion is still capped at the smaller of the queue size and 10, using 10 when the queue is null.

Then there are the short, unclear type names: i, m, d and a_2. By their use, m is the activity type held in the locator's weak references, i is the fragment type, and d.a(service).a(intent) is a local broadcast send. The a_2.a(context, permission) call compares against PERMISSION_GRANTED, so it is a permission check. The new ServiceLocator declares activityRefs as WeakReference<AppCompatActivity> and fragmentRefs as WeakReference<Fragment>, using the support-v4 Fragment. The loops in finishActivitiesOf and setSuspendedForClass therefore have to use those exact element types, or they will not compile. I also considered keeping the short names behind local aliases, but Java has no type aliases. The new PlayerFragment already uses LocalBroadcastManager directly, so naming the real classes is the consistent choice.

The four broadcast helpers (sendTrackPosition-style position, track info, service state and the generic action) become LocalBroadcastManager.getInstance(service).sendBroadcast(intent). They keep the same action strings and extra keys, so receivers registered the same way keep working. For the permission check I will call ContextCompat.checkSelfPermission fully qualified rather than adding another import. The null-context guard stays in front of it, so a null context still gives false.

Other callers probably need the same renames: the track's broken flag, the queue field and the locator's new package. ArtworkLoader is already moving to PlayerUtils.albums and album.name, so I should check that PlayerUtils exposes those fields under those names. Anything that registers activities or fragments in the locator must now hand it AppCompatActivity and support Fragment instances.

Tests should pin down several behaviours. getTrack should return null for -1, for size and for a null queue, and return the track for a valid index. getNextPlayable and getPreviousPlayable should skip broken tracks and give up with null after at most min(size, 10) attempts. Each broadcast helper should deliver an intent with the expected action and extra through the local broadcast manager. hasRecordAudioPermission should return false for a null context. finishActivitiesOf should finish only live activities of the given class and tolerate cleared weak references.